Several job test classes each reset the same static state before every test: the app's click throttle, ButterKnife's click debounce, and sometimes the read-mark and ad singletons. The resets are copied and differ from class to class. Every job test should start from that fresh state in one consistent way, so that no test inherits state left over by an earlier one.

ServiceUserJobsTest sets CZUtil.lastClickTime to 0 and DebouncingOnClickListener.enabled to true through reflection. It does this inside its own setup, and MineJobsTest repeats the same lines. CzhJobsTest resets only the debounce. HomeJobsTest resets the debounce and also clears the mInstance of ReadIdConfig and AdverteUtils. The cause is the same each time. These are process-wide statics. The clock reset between tests must not leave the 500 ms throttle holding, and a test that ends right after a tap can leave ButterKnife's re-enabling post unrun. Any test class that forgets a reset can fail depending on test order.

I am putting one @Before in JobTestBase that resets all four statics through a small reflective helper. That covers every subclass, including ones that never had the resets. Then I delete the per-class copies here, in MineJobsTest, CzhJobsTest and HomeJobsTest. JUnit runs the superclass @Before first, so the setup that stays in each subclass still runs after the reset. For this class, only the two reflective resets come out of setup. I still need to check whether Field and CZUtil are used anywhere else here, and drop the imports if not. A test should show that a tap works right after a test that ended on a tap.